The button preview singleton still imports Compose types from a placeholder `unnamed` package, such as `unnamed.Alignment`, `unnamed.Composer` and `unnamed.Modifier`. Those packages do not resolve to any real library, so the file cannot compile against the Compose dependencies. The imports should point at the real Compose runtime, ui and foundation classes, and the code that uses them should stay unchanged.

Today this preview file pulls ten symbols from `unnamed`. The body refers to them by short names: `BoxMeasurePolicies`, `ComposeErrors`, `ComposeNodes`, `ComposerUpdater`, `ModifierDefaults` and the rest. I could rename every call site to match the real Compose names. Instead I keep the short names and use import aliases: `BoxKt as BoxMeasurePolicies`, `ComposablesKt as ComposeErrors`, `ComposeUiNode as ComposeNodes`, `Updater as ComposerUpdater`, `SizeKt as ModifierDefaults`. This keeps the edit confined to the import block. It also matches the mapping already used in the sibling button and card files, so the same alias means the same target everywhere. `Alignment`, `Composer`, `Modifier`, `ComposableLambdaImpl` and `ComposedModifierKt` map straight across with no alias.

Other files make the same move. Some still keep a few `unnamed` imports and probably need follow-up. I still need to check that each aliased facade actually exposes the members this file calls on it, because `SizeKt` and `ComposablesKt` are file-level classes, not regular objects. The real check is a clean compile of the module, plus rendering the button previews.